The creative tab classes for the machines tab and the items tab use meaningless placeholder parameter names in their constructors and in the methods that fill the tab, such as a generic int and string pair and an opaque list name. That makes the code hard to read and maintain, especially in the list-filling methods where the same parameter appears on every line. I want descriptive parameter names that say what each value is: the tab's numeric id, its label, and the list being filled. Nothing the player sees should change: the tab contents, their order and the fallback entry must stay exactly as they are.

Today `SEMTabMaschienen` takes `parInt1` and `parStr1` in its constructor and hands them straight to the `CreativeTabs` super constructor. `addToList` and `func_78018_a` both take a raw `List` called `par3List`. `addToList` renders each stack into the GUI off-screen and only adds it if that succeeds. `func_78018_a` pushes ten stacks through `addToList`, then checks `par3List.size() == 0`. If the list is empty at that point, it adds a stone stack named "Fehler beim Laden des Kreativ Tabs". `SEMTabItems` has the same placeholder constructor names and a long `func_78018_a` that adds stacks directly to `par3List`. The only problem is readability. The names say nothing about what the values are.

The fix is purely a rename: `id` and `label` for the constructor, and `list` for the tab list in both methods and in both classes. I considered going further, for example turning the repeated `addToList` calls or the long run of `add` calls into a loop over an array of stacks. I'm holding off. The comments stress that order and the odd metadata sequence matter, and a restructuring would mix behaviour risk into what should be a no-op change. The method name `func_78018_a` is unclear, but it has to keep matching the `CreativeTabs` method it is meant to override, so I'm leaving it alone and changing only parameter names.

The edge cases are about names colliding, not logic. A parameter called `list` or `label` could shadow an inherited field of `CreativeTabs` with the same name. Inside these methods, though, every use refers to the parameter, so shadowing would not change behaviour. Still, I should check that nothing in the bodies meant to reach a field. The comments in `func_78018_a` describe behaviour without naming the parameter, so they need no edit. I also need to catch every occurrence: the one `addToList` body line, each call site, the size check and the error-stack `add`. A missed one would fail to compile, which at least makes mistakes loud.

Besides this class, `SEMTabItems` gets the same constructor and `func_78018_a` rename so the two tabs stay consistent. Any other tab classes using the same placeholder names probably deserve the same treatment, and that still needs a look. To verify, I'd confirm that both tabs list the same stacks in the same order as before. I'd also check that the machines tab still shows the error stack only when the list is empty after every `addToList` call. A clean compile plus a quick in-game comparison of both tabs should be enough.